When the phone rotates during the start-up sync, a reply that lands after the activity is recreated makes the old API client start a follow-up request after shutdown. That throws and crashes the app. Such late requests should just be dropped, like queued ones already are.

Today shutdown() calls executor.shutdownNow(). That interrupts running requests and drops queued ones, and the doc says the client cannot run new requests afterwards. But deleteAccount, requestAuthed and postAuth call executor.execute unconditionally. A callback posted to the main thread before shutdown can still run afterwards and chain another call. The executor then rejects it, probably with RejectedExecutionException, and nothing catches it. TagHubCloudClient and MobileApiClient share the same shape, so they need the same guard in their entry points. I also want the shutdown comments updated to say later requests are dropped too.

I return early when executor.isShutdown() is true, so the callback never runs. That matches what already happens to dropped queued work. Catching the rejection at each call site or installing a rejection handler would also work. The early check reads plainer, though, and needs no change to how the executor is built.

There is a check-then-act gap if shutdown runs on another thread. Here both sides are probably on the main thread, but that needs a look.

The test should recreate MainActivity while the first sync reply is still pending on the main looper. It should then confirm that the sync still records taghub_last_sync_at and that no crash happens.